The remembered callback that checkout summary content hands to CheckoutSummaryRoute is cast through a project-local method-reference type that has an unclear name. Other Compose screens do the same through similar local types. The wanted outcome is that this code uses the standard Kotlin function-reference type instead, so it reads consistently and relies on well-known library types.

In CheckoutSummaryContent, the composer remembers a CheckoutSummaryFragment$onCreateView$1$1$1$1$1$1$1 built from the fragment. That value is then cast to unnamed.MethodReference and after that to Function1 before it goes to CheckoutSummaryRoute. The intermediate cast checks at runtime that the value is a function reference. It points at an obscure local type when kotlin.reflect.KFunction says the same thing in standard terms.

I will swap the import and the intermediate cast to KFunction and keep the outer Function1 cast, because that is the type CheckoutSummaryRoute takes. One thing I can't rule out from this file: the remembered class may implement the old local type without implementing KFunction. If so, the new cast would fail at runtime, so I'll check its supertypes. The same replacement is happening in the ticket-transfer, support and lineup screens, along with other files. A test should render the checkout summary and fire the callback so the fragment handler runs without a ClassCastException.